The main-screen action classes, including the one that turns present-sense on, are typed against unclear short-named base types and call methods like g(). They can't be passed or called as ordinary Kotlin no-argument functions, and they are hard to read. I want them to behave as standard Kotlin function objects while doing exactly the same thing.

Today SetPresentSenseAction extends z5.k_2, implements y5.a_2 and does its work in g(). It reads the fragment's binding and turns present-sense on in the navigation view. Then it reads the binding again and calls slideUpView.refresh(), returning n5.i_2.a. If either binding read is null, it calls z5.j_2.k("binding") and then throws null. The names are unclear, and they tie the class to one contract, which code elsewhere, such as the touch listener's onSecondaryAction, also expects as a y5.a_2<n5.i_2> with g(). I'll rebase the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename g() to invoke(), return kotlin.Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm not wrapping the class in an adapter, since that would keep two contracts alive.

The behaviour stays the same, including the "binding" message on a null binding. The sibling actions need the same treatment: hide and show selection, close drawer, and select tab (a Function1). Any callers still calling g() or n(...) probably need updating too. A test should check three things: invoke() refreshes the slide-up view, it returns Unit.INSTANCE, and a null binding raises UninitializedPropertyAccessException mentioning "binding".